The root block class is called BaseBlock, but we want it renamed to Block across the codebase. Spawn rules, neighbour-change handlers and other block lookups still declare BaseBlock in signatures, fields and locals. Every reference should use the new name so the project compiles and reads consistently, with no change in behaviour.

SpawnRules refers to the root block type in four places. The SUPPORT_BLOCK local in hasSolidSupport uses it, and so does the old parameter of canSpawn and isSpawnableBlock, along with the block local inside isSpawnableBlock. Once the class itself becomes Block, each of these has to follow. The logic stays exactly as it is. hasSolidSupport still compares getBlock() by identity against ObjectRegistry.SUPPORT_BLOCK and still checks isFullCube on the west neighbour. canSpawn still runs the block test before any world lookup. I will not add a BaseBlock alias or subclass to smooth the transition. Keeping two names for one concept is exactly the confusion the rename removes, and an alias would break identity and instanceof assumptions.

The rename reaches much further than this file. Every onNeighborBlockChange override has to change its parameter type, or @Override stops matching. Subclasses such as SnowLayerBlock, CropBlock2, PressurePlateBlock and SugarCaneBlock need their extends clause updated. Locals like the one in TableSelector and BlockPistonMoving need the same fix. ObjectRegistry's field type and getBlock()'s return type probably change as well, and I still need to confirm that. A clean full compile is the main check. Existing spawn tests should then pass unchanged, confirming that canSpawn gives the same results for support blocks, full cubes and opaque blocks.